The static entry point for opening the image viewer with a list of URLs and a starting index is named `a`. That name says nothing about what the method does, and callers have to guess at it. It should be renamed to `start` so call sites read clearly. Its behaviour must not change: the debug logging and the network-check advice on the method still have to work.

The method `a(Context, ArrayList<String>, int)` packs its arguments, index included, into a join point that both pieces of advice share. It then fetches the `CheckNet` annotation by reflection through `getDeclaredMethod("a", Context.class, ArrayList.class, int.class)` and caches it in `checkNetAnnotation`, and another method further down the class fetches the `DebugLog` annotation through the same lookup and caches it in `debugAnnotation`. Renaming only the method is not enough, because both reflective lookups name the method as a string. If those strings stayed "a", the lookup would throw NoSuchMethodException the first time the method runs, since the cache starts empty. So both strings must become "start" along with the declaration. The in-file caller `startWithUrls` must also call `start`.

I keep the existing cache-and-reflect structure and do not restructure the advice, so the rename changes nothing else. Other callers of `a` may exist elsewhere in the project, and I still need to check them. A useful test calls `start` twice with a context and a URL list. It should confirm that neither annotation lookup throws, that the second call uses the cached annotations, and that the screen opens at the given index.